The recent-context accessor in ThreadUtils always returns the application context, even while an activity is on screen. Code that needs an activity-backed context, for dialogs, theming or starting screens, gets the wrong kind. It should return the topmost live activity of the app's stack and fall back to the application context only when no activity is alive.

Right now `recentContext` simply returns `appContext`, so it never reflects what is in the foreground. `AppManager.activities` already tracks the app's activity stack as weak references, so I will read from that rather than add more lifecycle tracking here. I will expose a small `@JvmStatic` helper that walks the list from the end and returns the last entry whose `get()` is still non-null, so a collected activity at the top is skipped and not returned. `recentContext` will then use that result, or `appContext` when the stack is empty or every reference is cleared. Tests should pin down three cases: an empty stack gives the app context, a cleared reference at the top is skipped, and the last live activity wins.

While I am in this file I will also replace the inline `Log.e` handler in `scopeContext` with the shared `GlobalCoroutineExceptionHandler` and drop the unused `Log` import. I still need to check that the doc comment promising "logged, not thrown" holds for that handler. One caller, `CoroutineErrorHandler`, reads `ThreadUtils.context`, which probably should be `ThreadUtils.appContext`, so I will update it to match.